The remote-config fallback action in app.lambda2 no longer compiles against the rest of the project. The logger and log-level config, the error types, the image options, the paywall state and the markdown image renderer now live in different packages or have different shapes. `PendingRequest` also no longer resolves to a real type. The sibling files in this package are being brought up to date in the same way. This one should build and behave as before: verbose logging on fallback, image rendering, and error reporting.

Right now the action imports `LogConfig` and `PurchasesLogger` from app.host, `ImageOptions` from app.image, `PaywallState` from app.state, and `PurchasesError`/`PurchasesErrorCode` from purchase.model. It calls the renderer through a `MarkdownRenderKt` holder. On a failed main request with no cached config, it logs through `handler.verbose(...)` before trying the fallback endpoint. Those references no longer match where the types live. The renderer is now a plain top-level `renderImage` in app.markdown, and the log handler's method is `v`. So the fix is mostly re-pointing imports and adjusting two call sites, with the logic left alone.

For `PendingRequest`, I could rename every use to `RemoteConfiguration`. Instead I'll import `app.config.RemoteConfiguration as PendingRequest`, the same alias the response handler and `RemoteConfigFetchContinuation` get. That keeps the body untouched and matches its neighbours. I'm also bringing in `app.listeners.ErrorListener` and `logging.logError`. Other kinds in this class probably report failures through them, but I still need to check which kind actually uses each before assuming the imports are live.

Behaviour must stay exactly as it is. The verbose message is still emitted only when `LogConfig.logLevel <= LogLevel.VERBOSE`, with the same prefix and text. `renderImage` still gets the same arguments in the same order. Whether `ImageOptions` and `PaywallState` kept their members after moving needs a look. A test should pin that the fallback path logs once at verbose level and then calls the fallback endpoint on the backend. Beyond that, a compile of the whole package is the real check.